Several Robolectric activity tests (WalletTest, OrdersTest, HotelTest, CommodityManageTest) each define their own copy of a helper that reads a TextView's text by id. WalletTest also keeps a private helper for the latest popup's content view. Those copies should live in one shared place so the tests stop drifting apart and new tests can reuse them.

Right now WalletTest carries a private text(View, int) that casts findViewById to TextView and returns its text as a string. It also has a private popup() that asks the application's shadow for the latest popup window and returns its content view. OrdersTest, HotelTest and CommodityManageTest each repeat text(View, int) with the same body. CommodityManageTest names the first parameter row, but it behaves the same. I am moving both helpers into a shared test utility class, com.solnorex.pos.Views, and static-importing them. The call sites stay untouched because the names and signatures are unchanged. I prefer this to putting them on AppTestCase, because static imports keep the helpers usable from code that doesn't extend the base class.

After the move, WalletTest no longer needs its TextView or RuntimeEnvironment imports. It still uses shadowOf elsewhere, so that import stays. CommodityManageTest can drop its TextView import too. Whether OrdersTest and HotelTest still need TextView for other code is something to check before trimming their imports. Alongside this, AppTestCase's per-test reflective reset becomes a general field setter. That setter also clears ClickUtils.lastClickTime for every test, so GoodCashTest's own reset can go. The only real check is that every test class compiles and passes unchanged, since behaviour shouldn't move.